The scanning session interface uses method names that say nothing about what the methods do: handleBool, handleQuery, handleSync, getResultA through getResultF and similar. Anyone reading the scan controller has to open the camera scanner to learn that one "result" call starts scanning, another stops it, and another takes a snapshot. This slows down maintenance and makes wrong calls easy to write. Every session operation except the event call should have a name that states its purpose. Callers and implementations should be updated to match, and no behaviour should change.

Right now ScanController drives the session through a list of opaque calls. When scanning starts, it calls handleLoad(70, focusFilters, EffectIds.DEFAULT_FILTER) with four focus-bracket regions. It calls handleClip with a crop rect from Config and handleLayout to get the frame dimensions, then sizes the frame buffer from the result. It calls handleFrame, then handleFlag(this), then handleEvent(Event.TRIGGER). Last, it checks whether getResultA returns Attribute.SUCCESS before it enables the decoder and starts the timeout timer. Stopping calls getResultB, cancelAll calls getResultC, canStart and canStop go through handleBool and handleQuery, currentMode uses handleState, and the snapshot path uses handleSync, getResultD, getResultE and getResultF.

The problem is that these names don't describe anything. I can only learn what they mean from CameraScanner. getResultA sets active to true and wires up the decoder, so it is start. getResultB clears active and stops the decoder session, so it is stop. getResultD forwards to decoderSession.takeSnapshot. getResultE and getResultF check isAmmsAvailable and isAmmsEnabled. handleSync carries a comment about converting the stored snapshot at half size, so it returns the snapshot image. handleState fills in a phase, handleLayout a frame size, handleClip a crop region, handleFlag the listener, and handleFrame the frame. handleLoad is passed focus regions and a paint filter, so it is an overlay setter. I'll call these start, stop, cancel, takeSnapshot, checkAmmsAvailable, checkAmmsEnabled, getSnapshotImage, getPhase, getFrameSize, setCropRegion, setListener, setFrame, setOverlay, canStart and canStop. handleEvent already says what it does, so it stays.

I'm doing a straight rename instead of adding well-named default wrappers or documenting the old names with comments. Wrappers would double the size of the interface and leave two ways to call each operation. Comments would still leave every call site hard to read. Since Session is the only contract between the controller and its implementations, renaming it in one step keeps things clean. I'll also rename the setOverlay parameters to regions and paint, to match what the caller passes.

No semantics change. Every method still returns Attribute, the arguments stay the same, and the call order in the start path stays the same: overlay, crop, size, frame, listener, trigger event, start. CameraScanner keeps its bodies. For example, setOverlay and cancel still return FAILURE there, and canStart still reports false. The controller's null checks on session in cancelAll, canStart and canStop are untouched.

Other code has to follow. The Session interface and CameraScanner must change together. CameraScanner's handleQuery implementation also needs to become canStop, and that part still needs checking. Any other Session implementations in the project, such as mocks or alternate backends, will break the build until they are renamed, so I need to search for implementers. It's probably worth grepping for the old names in strings or reflection too, though I don't expect any.

Compiling is the main safeguard for a rename. A useful test would use a recording fake Session to check that the controller's start path calls the renamed methods in the same order and still enables the decoder only when start returns SUCCESS. It should also check that stop, cancelAll, onRetry, onOwnerReady and onOwnerDone each reach stop, cancel, takeSnapshot, checkAmmsAvailable and checkAmmsEnabled respectively. It should also check that onRetry restarts the retry timer when takeSnapshot fails.